The scripted screen walk-through can tap buttons and screen points, but it cannot send the app to the background the way the phone's home key does. That leaves the driving widget and the service's behaviour while Main is hidden untested. The script should be able to press "Домой" and then carry on.

Right now Start builds Main with Robolectric.buildActivity(...).setup() and throws the controller away. It then runs through the "taps" property, split on "|". Each entry is either a coordinate touch matching @x,y or the text of a view to find and click. If no view matches, it prints "! no «…» on the screen" and stops. Nothing in that loop can move Main's lifecycle forward. So a script can never show what happens once the user leaves the app mid-drive, for example the floating panel the Trip service puts up.

To handle this, I keep the ActivityController in a local variable. I treat the name "Домой" as a special tap that calls pause().stop() on it, echoes "> Домой" the way other taps are echoed, settles, and continues. I check for it before find(). Otherwise it would be searched for as a label, and it would stop the script if no such view exists. Later taps still look in top(). I will probably need to check what top() returns once Main has stopped, so that taps on an overlay still resolve.